The customer-service navigation action reaches the router through opaque calls (`router.B()`, `router.E(...)`, `Intrinsics.f`) and builds its transaction with a positional constructor that ends in a bare `62`. Its intent is hard to read or check. It should read the way the sibling navigation actions are meant to read, with the same behaviour as today.

Right now CustomerServiceAction clears the router with `B()` when a router exists. The comment says this makes the new screen the only one. It then builds a CustomerServiceFragment with RETAIN_DETACH and the toolbar-hidden flag. Only if the router is non-null does it null-check the fragment through `Intrinsics.f` and push it with `E(new RouterTransaction(fragment, null, null, null, false, 0, 62))`. The trailing 62 and the unclear method names hide what happens. SubscriptionsAction and the menu code share the same shape and are being moved to the named API. So I'm using `popToRoot()`, `pushController(RouterTransaction.with(...))` and `Intrinsics.checkParameterIsNotNull` here as well, so the files stay consistent.

The call order and the null-router path stay as they are: with no router, the fragment is built but never shown. The point I'd want a test to pin down is that the transaction from `with` carries default change handlers and tag. That is probably what the old positional call meant, but I still need to confirm it. A test should show that after the action runs, the router's backstack holds only the customer-service fragment. It should also show that a null router doesn't throw.